Several Robolectric tests repeat the same boilerplate. The read-aloud hub test fakes a connected Wi-Fi network with its own three lines of ConnectivityManager shadowing, and other tests carry private row-count helpers. Each test should state its setup in one line, so the tests read clearly and stay consistent.

In the read-aloud hub test's setup, the code fetches the ConnectivityManager from the application. It then shadows it with an active NetworkInfo that is CONNECTED, of type TYPE_WIFI, with subtype 0 and available set to true. Other tests probably do the same thing inline. The official-follow test likewise defines its own itemRows helper, which subtracts header and footer views from the adapter count. That test is moving to a shared P4Support.rows. In the same spirit, I want a single onWifi(app) call here instead of the inline shadowing.

The helper has to produce exactly the network state the inline code sets up, so the test's behaviour stays the same. I still need to check where onWifi lives. It is either a static import from a shared support class or a local helper, and the import list may need adjusting: ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf may become unused. The test itself needs no new assertions. It should pass unchanged, which shows the helper sets up the same connectivity.